When a component is dropped onto an empty MigLayout panel whose layout has several columns or rows, the drop can land past the first cell. This happens with the two columns and three rows chosen in the layout chooser, none of which has any size yet. A drop right of or below those invisible columns and rows should go into the first of them, as it already does for the single default column and row.

Today, in the drop-cell computation of MigContainerBase, toCellIndex clamps the grid cell index to the column or row count. It clamps to count when the last column (row) has a positive size, and to count - 1 when it has none. That only checks the last span. It fits MigLayout's single empty column and row, but not a container whose constraints specify several columns or rows that all have zero size. With two zero-width columns the drop lands at index 1, the second column, instead of 0. More generally, trailing empty columns after real ones are skipped only one at a time.

I am changing toCellIndex to take the span lookup itself, grid::getColumnSpan or grid::getRowSpan, as an IntUnaryOperator rather than one precomputed size. It walks back from count while the span is 0 to find the first of the trailing empty ones, then clamps the index to that value and keeps the lower bound of 0. If everything is empty, the result is 0. If the last column has a size, the index is clamped to count, a new column, so the old behaviour is kept there. Passing a function avoids building an array of sizes, and the loop stops early. In the test, the empty panel is now made with the chooser's specs (two columns, three rows). The test should show that a drop right of or below the empty panel's columns and rows still yields "cell 0 0". The container's doc comment also needs updating.